Both deny overloads in GunActions pass the magic number 13 as the action type, and only a comment explains that 13 means "deny". Nothing keeps this literal in step with the action-type definitions in the packet class, so a renumbering there would quietly break denials. The deny path should name its action type instead.

Both `deny` overloads call `owner(player, 13, 0L, reason)`. The literal 13 is only tied to the deny action by a comment. The reason goes in the data field, and the action id is 0L. The overload that takes a `Component` also sends an overlay message after the deny packet, to the same player only. I'll replace 13 with the `GunActionS2C.DENIED` constant in both overloads. I'm assuming that constant exists on the packet class and equals 13; I still need to check that.

I'm using the constant because the packet class is where action types are interpreted. A local constant in GunActions would still be a second copy of the number. Once the constant is used, the comment "Action type 13 is the deny action" is redundant, so I'll trim it down to the note about the reason and action id. The argument order, the 0L action id, and the overlay-after-packet order all stay the same. A test should check that both overloads still send action type 13 with the reason in the data field.